The session renewal tests cover accepting the password on the re-login sheet and, for Apple accounts, signing in with Apple again. Nothing covers the user backing out of the sheet. When a refresh is refused and the user dismisses the sheet with its back button, the app should sign them out. That means opening the username login screen, finishing the current screen and clearing the logged-in flag. This needs a test so the path cannot quietly break. The two existing scenarios also repeat the same sign-in and refresh setup, which the new test would copy a third time.

Today `refusedRefreshAsksForThePasswordAndGoesOn` and `refusedRefreshOfAnAppleAccountSignsInWithAppleAgain` each build the same starting state by hand. They save Sam through `ModelJsonMapper.updateUserFromJson(null, AccountServer.sam())` and write `LoggedId`, `UserUUID`, `LoginType`, `AccessToken` and `RefreshToken` to prefs. They then build an `AppCompatActivity` with `AppTheme1` and call `SessionRefresher.getInstance().refreshSession` with an empty callback. The only difference is the login type, "email" in one and "apple" in the other. A third copy for the back-out case would be one too many.

I'll move that setup into a private helper, `sessionRefreshed(loginType)`. It seeds the user and prefs with the given type, starts the screen, kicks off the refresh and returns the screen, so the tests can look for sheets and check whether the screen is finishing. A JUnit `@Before` does not fit, because the login type changes per test and the Apple test has to set the `apple.account` system property first. It sets that property just before its try block, and the `sessionRefreshed("apple")` call goes inside the try, after the property is set. The Apple test never uses the screen reference, so it can ignore the return value. The email test keeps its flow and just gets its screen from the helper.

The new test, `leavingTheReLoginSheetSignsOut`, uses the email type. It waits for `AutoLoginSheet` to appear through the existing `shown` helper, then clicks the sheet's `R.id.backButton`. It should then pin down three things. The next started activity is `LoginUsernameActivity`, read through `waitForNextScreen`. The original screen is finishing. The `LoggedId` preference is false, read with a default of true so that a missing key fails the check.

I'm relying on the sheet layout having a `backButton` id, and on the back action signing the user out through the username login screen. I still need to confirm that in the sheet's code. If the back handler does something else, such as only dismissing the sheet, this test will catch it, and the behaviour has to be fixed rather than the assertion loosened.

One edge case is ordering. `waitForNextScreen` has to be checked before the finishing flag, because the sign-out probably starts the activity and finishes the screen together. Another is timing: the sheet appears asynchronously after the server refuses the refresh, so the new test keeps the same `waitFor` polling as the password test. Nothing outside this test class needs to change.